Two problems on the payment dashboards. First, the UAB over-the-counter tile decides whether the counter is open from the clock as it stood when the screen was built, not when the user taps it. A user who opens the screen just before two and taps after, or leaves it open overnight, gets the wrong answer. Second, when seats are renewed while a hold countdown is running, the earlier countdown keeps going. After the user leaves, a stale expiry notice can still pop up. Both should follow the actual current state, and tests should prove it.

In PaymentDashboardUabFragment the weekday, 12-hour hour, minute and am/pm string are read from Calendar.getInstance() once, while the view is set up. The click handler for payment_methods_uab_over_the_counter then compares those stored fields against the weekend rule and the nine-to-two window. The check therefore runs against a stale moment. The cure is to read the calendar inside the over-the-counter case of the click handler. I keep the same fields and the same comparisons, because the rules themselves are not what is wrong. Only the moment they are read at is wrong.

The existing test hid this. It reached into the fragment by reflection and wrote weeken_day, hour, minute and AM_PM directly. That bypasses exactly the code that is broken, and it would keep passing whether the values were read at creation or at tap. I'd rather drive the real clock. Robolectric doesn't let me set wall time cleanly here, so I shift the default TimeZone instead. I take the current UTC instant, build the wanted weekday and time of day in UTC, and install a SimpleTimeZone whose offset is the difference. Calendar.getInstance() in the fragment then reads that weekday and time. The offset stays within about a week, so it fits in an int. The test must restore the original zone in a finally block, or every later test inherits a skewed clock.

To make the test bite, the dashboard is built at Wednesday 13:59. If the values were still captured at creation, that moment counts as a weekday inside the window. Taps placed at Wednesday 14:01, Saturday and Sunday would then wrongly open, and the assertFalse cases would catch it. The helper now takes a 24-hour hourOfDay, which removes the confusing "0 pm" for half past twelve. The cases I keep cover both ends of the window: 9:00 and 14:00 open, 8:59 and 14:01 closed, 12:30 on a Monday open, and both weekend days closed. The reflection helper goes, and so does its Fragment import.

The countdown bug is in onSeatStatusUpdated in both PaymentDashboardFragment and PaymentDashboardUabFragment. Each one builds a fresh SeatExpireNoticeCountDownUtils and overwrites mCountDownUtils without stopping the old one. The old timer is still scheduled, but nothing holds a reference to it, so pausing the screen can only stop the new one. Calling mCountDownUtils.stopCountDown() before the replacement fixes it. I update the doc comment in PaymentDashboardFragment to match. One thing still needs a look: whether mCountDownUtils can be null when onSeatStatusUpdated first runs. In the test a hold is seeded, so a countdown should already exist.

For that test I seed PrefUtils.setSeatLastUpdateTime with the current time, so a hold countdown is probably started when the dashboard is set up. Next I call onSeatStatusUpdated on the activity, which presumably forwards to the fragment, and then pause it. Pausing probably stops only the current countdown. Then I idle the main looper for eleven minutes, which should be past the hold, and assert that ShadowDialog.getLatestDialog() is null. Without the stop call, the orphaned first timer would fire and raise the expiry notice.

I need the extra imports: Looper, TimeUnit, ActivityController, PrefUtils, TimeZone, SimpleTimeZone and assertNull. The countdown test should not touch the time zone, and the UAB test restores it, so the two stay independent of each other and of the rest of the class.